The navigation action from the filter-detail list to the product list implements an opaque interface through unclear method names, a() and b(). It also relies on cryptic helpers (c_2.d, d_2.t) for equality and string building. Nobody can tell from reading it that it is a standard navigation direction. It should read as an ordinary NavDirections, with its behaviour unchanged. That keeps it consistent with the other direction classes and maintainable.

Right now FilterDetailToProductDirections implements l_2. a() returns a Bundle with the Category2 under "category". b() returns R.id.action_filterDetailListFragment_to_productListFragment. equals compares categories through c_2.d, and toString starts its builder through d_2.t. All of these names are unclear. Comparable direction classes, such as the sub-category one, already implement androidx.navigation.NavDirections with getArguments and getActionId. So the cause is only the naming. I map l_2 to NavDirections, a() to getArguments() and b() to getActionId(). The null-tolerant comparison becomes Intrinsics.areEqual, and d_2.t becomes a plain new StringBuilder with the same prefix. I keep the Kotlin Intrinsics call rather than switching to Objects.equals. That matches how nearby code is being normalised, and both treat two null categories as equal.

Anything that calls a() or b() on this type, or depends on l_2, probably needs updating. I still need to check that. hashCode is left untouched. A test should pin down four things. The arguments bundle holds the same category under "category". The action id is unchanged. Two instances with equal (including null) categories are equal. toString yields "ActionFilterDetailToProductList(category=…)".